PreviewActivity carries small leftovers that make it noisier than it needs to be. A throwaway local variable holds a method reference before it is queued on the GL thread, and the menu loop in onRestoreInstanceState uses a raw Iterator with a manual cast. This is cleanup only: behaviour should stay exactly the same while the code gets shorter, type-checked and free of raw-type warnings.

Two spots in PreviewActivity need tidying. When the background-clearing menu item is handled, the code assigns renderer::clearBackground to a local Runnable and then hands that local to renderer.surfaceView.queueEvent. The variable adds nothing, so I'll pass the method reference straight to queueEvent. The work still runs on the GL thread, and the existing comment about that stays next to the call. In onRestoreInstanceState, the code walks the ControlBarMenuView menu with a raw Iterator and casts each element to ControlBarMenuItem. I'll type the iterator as Iterator<ControlBarMenuItem> and drop the cast.

Typing the iterator only compiles without an unchecked warning if getMenu().iterator() actually yields ControlBarMenuItem elements. I still need to check that the menu type declares that element type; if it is raw, the generic declaration will just trade one unchecked warning for another. The loop body stays as it is: it calls showSubNavigation for a selected item and then continues. No new test is needed beyond confirming that restoring state still reopens the sub-navigation for the selected item.